Across the ASN.1 classes, the bare name `ASN1Sequence` is ambiguous. The package has its own type by that name, and the Bouncy Castle `ASN1Sequence` is also used, so the same word can resolve to either one. The base class, the casts, parameter types and `getInstance`/`TYPE` lookups should all point unambiguously at the Bouncy Castle sequence. That keeps the code compiling and correct no matter how imports or package contents change.

Right now `LazyAsn1Sequence` declares `extends ASN1Sequence`, and its `toCanonicalSet`, `toDLSet`, `toDERSet` and `toDERSequence` cast `toDERObject()` to plain `ASN1Sequence`. The override comments name `easy.launcher.ASN1Sequence`, and the file imports from `org.bouncycastle.asn1`. So which class the simple name binds to depends on Java's rules: a same-package type wins over an on-demand import but loses to a single-type import. That is fragile, and it is probably behind the ambiguity. I could rename one of the two types, or rely on a single-type import. Renaming touches far more code, and an import could still leave readers unsure in files that mention both. Writing the fully qualified `org.bouncycastle.asn1.ASN1Sequence` at each use removes any doubt locally.

The same substitution is needed wherever the sequence type appears by bare name. That includes `EncodableSequence`, `GeneralName` (including `ASN1Sequence.TYPE` and the `fromTagged` casts), `CertificateStructure`, `NameList`, `KeyInfoSequence`, `SequenceRecord`, `VersionedSequence`, `DsaSignatureSequence` and `AltNameHolder`. Each should get a mechanical change with no change in logic. I still need to check that no remaining unqualified reference resolves to the local type. A test should build the project and then check two things. First, a `LazyAsn1Sequence` parses lazily and its conversions produce the same sets as before. Second, the casts in `toDERObject`-based conversions do not throw `ClassCastException`.